The shared utility class in the `unnamed` package is called `Checks`, but it does much more than check things. It holds the ads on/off switch and the file-provider authority. It also sets the locale, opens the Play Store, sends feedback mail, shares a file to a named app, starts activities, and crops a bitmap to an oval. The name misleads anyone reading the share, home, gallery, editor and crop screens. The class should get a name that says it is a general app helper. Every screen, listener and test should use the new name, and runtime behaviour should stay exactly the same.

Right now `Checks` is a final class with a private constructor and only static members. It has the mutable `adsEnabled` flag behind `isAdsEnabled()`, the `FILE_PROVIDER` constant, and helpers like `shareToApp`, `setLocale`, `openPlayStore`, `sendFeedback`, `startActivity` and `toOvalBitmap`. In `ShareActivity` it decides whether the interstitial shows: ads must be enabled, the intent must carry `isShowAds`, and `Interstitials` must already be loaded. It also gates the banner. Six of the share buttons call `shareToApp` with a package name and show the "have not install app" toast when that returns false. None of that is a check in the usual sense. Only `isAdsEnabled` reads like one, so the name no longer fits.

I'll rename the class to `AppHelper`, along with its private constructor, and leave every member signature and body alone. The class comment already describes it as small helpers the screens share, so the new name just matches what it is. Splitting it into separate ads, sharing and image helpers is tempting, since the members are unrelated. But that would spread one rename across several new types and risk behaviour drift. A plain rename keeps the change mechanical and easy to review.

Every caller has to move in the same step, or the build breaks. That covers `ShareActivity`, `HomeActivity`, `MyGalleryActivity`, `MainActivity`, `CropActivity`, `RateListener` (same package, so no import) and `HomeActivityTest`. In each file I'll place the new import in alphabetical order among the other `unnamed` imports. I should also search the project for any remaining reference to `Checks`, including strings, ProGuard or keep rules and docs, since the compiler won't catch those. The `FILE_PROVIDER` value stays as it is, so whatever relies on that authority string is unaffected.

For tests, `HomeActivityTest` writes the static flag directly. It turns ads off mid-test and resets the flag to true in `tearDown`. That reset must point at the renamed class, or later tests would inherit a disabled flag. The existing assertions already pin the behaviour I care about. With the flag off and `isShowAds` true, the banner layout has no children and no new dialog appears. With it on, the previously shown dialog is still the latest. These should pass unchanged. No new test is needed beyond a full compile and run of the suite.